The refresh binding adapter calls its SmartRefreshLayout parameter `ivPic`. That name reads like an image view and misleads anyone maintaining the binding. The parameter should carry a name that says what it is, and the binding's behaviour must stay exactly the same.

In bindRefreshCommands, the first parameter is the SmartRefreshLayout, yet it is named ivPic. The name looks borrowed from an image-binding adapter. The method sets an OnRefreshListener and an OnLoadMoreListener on that layout. Each listener checks its BindingCommand for null and only then calls execute(), so both listeners are installed even when only one attribute is bound, because requireAll is false.

I'll rename the parameter to layout and update its two uses, the setOnRefreshListener and setOnLoadMoreListener calls. Data binding matches adapters by the attribute names onRefreshCommand and onLoadMoreCommand and by parameter types, not by Java parameter names, so XML layouts that use these attributes need no change. Nothing else in the method changes, the null checks included. No new test is strictly needed. If one exists, it should still show that refresh and load-more events call the matching command and that an unbound command is skipped without error.